The helper that buckets a measured colour value into a level is named and documented as if it took an age. It actually works on darkness values from the image crops. The misleading name makes the baby prediction and ethnicity percentage code hard to follow. Rename it so callers and docs describe darkness, with no change in behaviour.

In BabyPredictionFragment, distanceOne and distanceTwo are each passed through AppUtils2.getAgeGroup. The two levels are summed, and only sums from 2 to 7 move raceCode off its default of 4. The inputs are darkness measurements from image crops, not ages. The test comment says Palette leaves skin tones out, so both crops measure the dark eye. The name getAgeGroup, its parameter, and the comments about ages and older ages all mislead. I'll rename the function to getDarknessGroup in AppUtils2, both the static wrapper and the Companion. I'll also rename the parameter and local variables in getEthnicityPercentages, and reword the comments to speak of values and darkness. The group thresholds and arithmetic stay exactly as they are.

Renaming is better than wrapping the old name in a new one, because an alias would keep the confusion alive. Every caller needs updating: this fragment, the Java wrapper, and BabyBeautyTest. Other callers may exist and still need a search. The test should still assert darkness group 2 for both crops and region 2. That pins down that the rename changed no behaviour.